The one-key login task still goes through our in-house JSON helper to parse the token result, and through our own scheduler to launch the login coroutine. Across the codebase we are standardising on Gson for JSON and on the RxLife scope for lifecycle-bound work. This task should do the same, so that login behaves exactly as before while the duplicated helpers can eventually be retired.

Today OneKeyLoginTask checks for loginCode 1000. In that case it parses loginResult into a TokenResult through a JsonConverter instance and casts it via GameUtils.wrap. It defaults a null token to an empty string, fires the "login_onekey" Umeng event, and hands an OnekeyLoginCoroutine to FeedbackScheduler.schedule$default with mask 12, so the last two arguments take their defaults. Other codes skip all of this. The same JsonConverter-to-Gson move is happening in the other callbacks, such as the login callbacks, AccountManager and the search and layout ones, so this file should follow suit. I'll swap JsonConverter for Gson directly, since fromJson(String, Class) has the same shape. I'll also use RxLifeScope in place of FeedbackScheduler, keeping the schedule$default call, the HideViewErrorAction wrapper, the null arguments and mask 12 unchanged.

I still need to check that RxLifeScope really exposes a schedule$default with that exact parameter order and mask meaning, because otherwise the defaults would shift. Gson returns null for empty input, and tokenr.getToken() would then throw, just as it presumably could before. A test should feed code 1000 with valid JSON and check that the token reaches OnekeyLoginCoroutine. It should also check that a missing token becomes "" and that non-1000 codes schedule nothing.